On the category screen, the banner ad never appears even though the ad loads and its show callback fires. The banner should be placed into the screen's ad container when the show callback runs, so that users see the banner and ad impressions count.

In CategoryActivity the listener passed to the banner loader has two onAdShow overloads, one taking an AdView and one taking a MaxAdView with a MaxAd. Both bodies are broken. Each has a bare `bannerHelper` expression statement that does nothing, and each assigns `binding?.layoutAd` to a local FrameLayout that is never used. Then each sets `adShown = true`. So the flag claims the ad is shown, but nothing ever attaches it to the layout, and the banner stays invisible. The fix is to pass the container to `bannerHelper.showAd(binding?.layoutAd)` in both overloads, before setting `adShown`.

I keep the nullable `binding?.layoutAd` as it is. The binding may be gone if the callback arrives after the activity is destroyed, so I still need to check that showAd tolerates a null container. With the local variable gone, the FrameLayout import has no other use here and can go.

A test should check that, for either network's callback, the ad is placed into layoutAd and `adShown` becomes true.